When a LinkedIn profile has a location but no country, parsing the profile fails partway. Headline, formatted name and every other field read after the location come back empty. A missing country should just leave the country code unset, and the rest of the profile should still load.

In SnsLiParserProfile, once a location object is present, the parser sets the location name and then calls getJSONObject for LinkedInUser.LOCATION_COUNTRY. If that key is absent, getJSONObject throws a JSONException. The existing comment already states the result: the exception skips every later field, so setHeadline, setFormattedName and whatever follows are never reached. The location name itself is set before the throw. The rest of the method already reads nested objects leniently, using optString and a null-checked location, so the country lookup is the odd one out.

The fix is to switch to optJSONObject and guard the country-code setter with a null check. The alternative is a try/catch around that one lookup, but that would be noisier and out of step with the surrounding opt-style code. When the country is missing, I leave the country code unset rather than writing an empty string, so callers can tell "unknown" apart from "blank". I also update the comment to describe the new behaviour. A test should parse a profile whose location lacks a country and check three things: the headline and formatted name are still populated, the location name is set, and the country code stays unset. A second case should confirm that a present country still yields its code.